Several block placement tests in this test class assert absolute compass directions, such as the fixed constants the test treats as north, east, south and west. They do this even though the behaviour under test depends on which way the player is facing, and the player is set up only through the yaw constants NORTH (180) and EAST (270). The expectations are correct only if the environment turns those yaws into exactly those directions. The tests should instead state their expectations relative to the direction the player actually faces. Then they stay correct whatever yaw-to-direction mapping the environment uses, and they read as intended.

Right now the test class makes players through this.player(NORTH) or this.player(EAST) and then compares block states against fixed direction constants. The blahaj test expects its horizontal facing property to be the constant I read as north. The plushie loop expects east. The parradio expects the west constant and builds a "northward" state from the fixed north. The picture window is used on the east face of a wall. The directional slab is placed on the south face and then rotated and mirrored. Each of these quietly assumes that yaw 180 gives north and yaw 270 gives east. If that assumption ever breaks, the tests fail for a reason that has nothing to do with the blocks.

The blocks themselves take their orientation from the placing player's horizontal facing, through method_5735 or code built on it. So the honest expectation is "whatever direction this player faces", not a hard-coded compass point. I'll add two instance fields, north and east. Each comes from calling method_5735 on a player made with the matching yaw constant. Every absolute direction in these tests then becomes one of those two fields or its opposite via method_10153. West turns into east.method_10153() and south into north.method_10153().

I considered a smaller fix: keep the constants and add a comment saying the yaws map to them. That still ties the tests to the mapping, and it doesn't protect against an environment that maps yaw differently. Another option is a local variable in each test. That repeats the same lookup five times, and the tests use a different player from the one that sets the facing anyway, like the NORTH player clicking on the east face. Shared fields with a short comment saying these are the directions as the facing players see them keep things consistent.

Initialization order is an edge case. Field initializers run in the order they are declared, and this.player(...) probably depends on this.world. So the new fields have to come after world is declared, or player creation could see a null world. It's also worth checking that player() doesn't mutate shared state in a way that conflicts with tests that later build their own player. I expect it only builds a fresh entity, but that still needs a look.

The slab rotation block also needs care. Rotating the high slab three times with class_2470.field_11463 used to be expected to give the west constant. That is the opposite of east. The two mirrors are expected to give east for field_11301 and unchanged east.method_10153() for field_11300. Those relationships follow from the slab starting opposite to north, so rewriting them with the relative fields keeps the same geometry. The old variable name facingEast was wrong even before, since the asserted facing was west, and it bakes in an absolute direction. I'll rename it to something neutral like turned. The assertions about axes (class_2351.field_11048 widths, PictureWindowBlock.AXIS) and about the up direction stay absolute on purpose. Vertical and axis facts don't depend on yaw, so I'll leave them.

No production code changes. The tests should still pin down the same behaviour. Blahaj and plushies face away from the placer. The parradio faces an east-facing placer and is narrow on the X axis until it is turned to the placer's north. A picture window placed on the side takes the expected axis and doesn't connect to chert across the opposite face. A side-placed slab becomes a top-type slab facing the clicked face, and it rotates and mirrors consistently. All of this should now hold regardless of how yaw maps to compass points.